The installer code contains casts that do nothing. Calls to `toArray` get their result cast to the array type they already return. Some values are cast twice to the same type, as in `(String[]) (String[])`. Strings are cast to `String`. These casts make the code harder to read and cause compiler and IDE warnings about unnecessary casts. The wanted outcome is that every such cast is gone and runtime behaviour is unchanged.

In EMGCConfiguration, `remainingToolsForExecution.toArray(...)`, `microStepStateReferenceList.toArray(...)` and `aggregateList.toArray(...)` are each followed by an explicit cast to `IMicroStepStateReference[]` or `IAggregate[]`. If those collections are typed generics, which is probably the case, the typed `toArray(T[])` already returns the right array type and the cast is dead weight. I still need to check their declarations, because a raw `List` would return `Object[]` and would no longer compile once the cast is dropped. The `DEINSTALL_LIST` lookup casts to `String[]` twice in a row. One cast is needed, since `map.get` probably returns `Object`. The second adds nothing. The same double cast shows up in isDBValid and executeSqlProcedure, and single redundant `String` casts appear in CheckCio, EMGCDownloadUpdates and elsewhere. I'm treating it all as one cleanup.

Removing a cast to the static type a value already has changes nothing at runtime. No conversion takes place, and any `ClassCastException` from the remaining single cast still fires exactly where it did before. This matters for executeSqlProcedure, whose comment relies on that exception being caught. I'm leaving the one cast that does real work in place and not rewriting the surrounding logic. The pre-sized arrays passed to `toArray` also stay as they are. No new test is needed beyond what already exists. It should be enough that the project compiles without unchecked-type errors and that the existing configuration and deinstall paths behave the same.